A Robolectric test that drives HomeFragment's download through WorkManager and DownloaderWorker against a local server never gets its work run. Robolectric leaves the application's process name null. It also keeps start-up singletons from earlier tests in the same sandbox, such as the app initializer, the WorkManager instance and the process lifecycle state. Each test should start the way a fresh run does on a phone, so that downloads actually run and tests do not leak state into each other.

Right now Host.installProviders only looks up the app's declared content providers and builds each one with Robolectric, much as the phone does at launch. It does nothing about process identity or static state. Under Robolectric, applicationInfo.processName is left null, and with a null process name WorkManager runs no work. So I'll set it to the package name, which is what the phone uses for the default process. The other cause is that Robolectric reuses a sandbox across tests. AppInitializer's sInstance, WorkManagerImpl's delegate and its sDefaultInstance, and ProcessLifecycleOwner's counters all survive from an earlier test. The providers would then skip initialization or hand back a WorkManager tied to a dead application.

I'll clear these before the providers are recreated, so the re-run of the startup provider builds fresh instances. The sInstance and sDefaultInstance fields are private, so I reach them by reflection. WorkManagerImpl.setDelegate(null) is the one WorkManagerImpl reset that has a setter. For ProcessLifecycleOwner I can't swap the singleton itself. Instead I reset startedCounter and resumedCounter to 0, set pauseSent and stopSent to true, and move its LifecycleRegistry back to CREATED, which matches a process with no activity started yet. These field names depend on library internals and probably need a second look when the libraries are upgraded. The new DownloadTest calls installProviders in @Before. Running several of its tests in one class should pin down that each one gets working WorkManager execution.